RecordDialog still builds its UI from the old widget set: the rounded-border panels, styled icon buttons, limited number fields and amount formatter, imported from a mix of the gallavia and palette packages. The other dialogs are moving to the shared app.ui2 component library, and this dialog has to move with them so every screen uses one set of widgets. Otherwise it keeps depending on classes that are being retired. The dialog must look and behave as it does now: same icons, same field limits, same colours and border captions.

RecordDialog declares its look at field level. Four titled borders (header, left, right, footer) are RoundedBorder instances built from decodeString(""). Eight icon buttons (search, edit, print, save, accept, cancel, add, help) are StyledButton instances wrapping Quiniela.loadIcon. The min and max entry fields are LimitedNumberField(6, 0, 0, 0), and there is an AmountFormatter held in formatter. These come from imports that point in two directions. AmountFormatter, LimitedNumberField, RoundedBorder and StyledButton come from gallavia, and ColorPalette and Dialogs come from palette. The sibling dialogs are being moved onto app.ui2 in the same sweep, so this file needs to match, or it stays tied to the old classes.

The mapping follows what the other dialogs use. RoundedBorder becomes app.ui2.BevelTitledBorder. StyledButton becomes ImageButton. LimitedNumberField becomes BoundedIntField. AmountFormatter becomes TextFormat. ColorPalette and Dialogs keep their names but come from app.ui2. Each replacement keeps the constructor shape the call sites already use: a single string for the border, an icon for the button, and four ints for the field. Because of that, the field initialisers only change their type names, and the arguments stay exactly as they are: the decodeString("") captions, the loadIcon calls, and (6, 0, 0, 0). I am not touching those arguments. They are opaque to me and should pass through untouched.

For the border I will write the fully qualified app.ui2.BevelTitledBorder rather than import it. PageRangeDialog, ConditionDialog2 and FileEntryDialog all do the same thing, and staying consistent across the sweep matters more to me than shorter lines. The other five classes get single-type imports placed just after the package line, the same block the sibling files use. Keeping them in one place makes the next cleanup easy.

The main risk is in code further down the file that I am not editing here. That code probably calls methods specific to the old types: value getters and setters on the min and max fields, formatting calls on formatter, and possibly the colour constants on ColorPalette. I still need to check that BoundedIntField, TextFormat and the app.ui2 ColorPalette expose the same method and constant names. PageRangeDialog's use of ColorPalette.AZUL_MEDIO and AZUL_CLARO suggests the palette constants carry over, but I have not confirmed that for the others. I also need to confirm that the old gallavia classes are no longer needed by anything once the sweep is complete. I am not deleting them in this file's change.

Field declarations keep their declared types as the new classes, not JButton or JTextField. Later code may rely on subclass methods, so widening the type could break compilation.

Testing is mostly a compile plus a visual check. The file should build with no remaining reference to gallavia.StyledButton, gallavia.RoundedBorder, gallavia.LimitedNumberField, gallavia.AmountFormatter or palette.*. When the dialog opens, it should show the same four border captions and eight button icons. The min and max fields should reject input beyond six characters and keep whatever bounds the (6, 0, 0, 0) arguments set. Whatever totals or amounts formatter produces should read the same as before.